The base pager adapter class, which inflates its own page views, is hard to read and maintain. Its indentation is inconsistent across constructors, overrides and braces, and there is a stray semicolon after the bind hook. The abstract layout-id method's parameter is misleadingly named, since it is really the page position. The file should be cleanly formatted and its signatures should say what they mean, without changing behaviour for the subclasses that extend it.

Right now SelfInflatingPagerAdapter behaves correctly. It lazily creates a LayoutInflater from the container's context in instantiateItem, calls binview with the view and position, and returns the view. isViewFromObject uses reference equality, destroyItem removes the view, and getPageTitle defers to super. The problems are all about readability. The indentation drifts between two, four, eight and other odd column counts, and closing braces sit at the wrong depth, so the class structure is hard to follow. binview's body is followed by a stray `;` after its closing brace. The abstract getlayoutid declares its parameter as `Layoutid`, even though instantiateItem probably passes the page position. That name invites subclasses to misread the contract.

I'll reindent everything to four-space levels and drop the stray semicolon. I'll also rename the parameter to `position`. Renaming the parameter changes neither the signature nor the override requirements, so subclasses compile unchanged. I'm keeping the method names getlayoutid and binview as they are, even though they're oddly cased. Renaming them would break every subclass that overrides them, and that belongs in a separate change. The same indentation fix goes to MyTextView's setType. No behaviour changes, so there's nothing new for a test to pin down. A build is the real check, and an existing adapter subclass should still inflate and bind its pages as before.